Observers reach their presenter's attached view through a mix of accessors: a `view` property, `viewOf()`, `view()` and a static helper on WithdrawPresenter. Every observer, including the MT5 account one, should use one common way to reach the view, so the presenter layer stays consistent and easier to maintain.

Mt5AccountObserver calls `presenter.view?` in three places. It calls `showLoading()` before a retry, `showMt5Account()` once retries run out or aren't needed, and `onHttpError()` on failure. Sibling observers do the same job through `viewOf()`, `view()` or `WithdrawPresenter.view(presenter)`. I want them all to read the presenter's `mView` directly rather than keep several wrappers that each need maintaining. The safe-call stays, so a detached view is still skipped quietly. The retry decision against `retryCount` and `maxRetry`, and the reset to 0, stay as they are. Only the view access changes.

The other observers that use these accessors have to move in the same step. Each accessor probably also needs a look to decide whether it can go. A test should check three things: an incomplete result below `maxRetry` still shows loading and reloads with `isRetry = true`, the final result reaches `showMt5Account`, and errors reach `onHttpError`. Each should hold with a view attached, and no view callback should happen when no view is attached.